In the profile test, the first OtherProfileDetails_Frag activity, which is built only to check that tapping the request row does nothing before the profile loads, is never torn down. It stays alive while the second activity for the same user runs and may interfere with it. Each activity should be cleanly finished before the next starts, so the test stays isolated and reliable.

Right now the test builds an OtherProfileDetails_Frag with Robolectric, calls setup(), and keeps only the activity from get(). It clicks llRequest before any profile data has arrived and asserts that no dialog appeared. Because only the activity is kept, the lifecycle can't be driven any further. That instance stays resumed while other(kojo, "prof_kojo") creates a second one for the same user. If the first activity registers listeners or a pending load, its late callbacks could probably show a dialog or toast, or touch shared Globals state. That would make the later assertions about the btnSendMessage toast depend on timing.

I'll keep the ActivityController instead and use get() for the click. After the no-dialog assertion I'll run pause().stop().destroy() so the first activity goes through a normal teardown before the second is built. Calling finish() on the activity would not fully tear it down under Robolectric, so driving the controller is the cleaner option. The test's meaning stays the same: no dialog before the profile loads, then the "Please add first in order to chat." toast on the fresh activity.